Today a user's saved record of a workout day only says how many of the exercises were done, out of how many. Nothing is kept about the energy burned or the time spent. The progress screen needs to show workout stats for a range, such as average calories (kcal) and duration (seconds) per day. That means each day's record has to store those two figures and read them back.

WorkoutDayWise is the per-day document at users/{userId}/workoutDayWise/{dayWiseId}. Right now it carries log, plan_id, type, completed and exCount. toMap writes these out, with exCount stored under the key "ex_count", and the companion's map parser reads them back using stringify and intify with defaults. There is nowhere to keep calories or duration, so a stats cell that averages kcal and seconds per day has nothing to average. I'm adding calories as a Double, since kcal comes out fractional, and duration as an Int count of seconds. Both default to zero. They go in the constructor, in toMap under the keys "calories" and "duration", and in the parser through doublify(0.0) and intify(0). I'm also updating the KDoc so it mentions both.

Documents saved before this change have neither key. The zero defaults let them parse without failing, but those days will count as zero when averaged, which probably drags the averages down. Whatever computes the stats may want to treat that. The code that finishes a workout still needs to actually fill these fields in before saving. A test should round-trip a record through toMap and the parser and check that calories and duration survive. It should also check that a map missing both keys comes back as 0.0 and 0.